The courier option composable still carries its selection as the old `Choice` type. The related checkout and assistant screens are moving their selection state to the app's language type. The option composable has to accept that same type so callers can pass the current selection through without converting it, and the screens keep compiling and rendering consistently.

Today `CourierOptionComposable` imports `app.state.Choice`, stores it in the `$selected` field, and takes it as the second constructor argument, next to the `Courier`, the dimmed and all flags, the click callback, and the change flags. Sibling code such as `SummaryComposable` and `PromptScreen` is switching its selection field and constructor parameter to `AppLanguage`. Anything that builds this composable with that value would then hit a type mismatch.

I could add a conversion at each call site or keep an overload that takes `Choice`. Both would leave two representations of the same selection alive, so I'll retype the field and the parameter to `AppLanguage` directly. I'll keep the parameter order and the other fields as they are so existing constructor calls keep working. Whatever reads `$selected` later in the file, probably passing it to `CheckoutUtils`, still needs a look to confirm it accepts `AppLanguage`. A test should build the composable with an `AppLanguage` value and check that the option renders with that selection.